The item click and long-click listeners in the gallery browser and the category grid still use meaningless parameter names (arg0 to arg3). That makes it hard to tell which argument is the tapped position. They should use descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In BrowseGallery, MyItemLongClickListener.onItemLongClick and the click listener's onItemClick take (arg0, arg1, arg2, arg3). CategoryActivity's grid listener does the same and indexes pinfolist with arg2. Readers have to remember the AdapterView callback order to know that arg2 is the position. That matters most in CategoryActivity, where the comment says the grid position indexes pinfolist directly. I'm renaming the parameters to parent, view, position and id, matching the framework's documented signatures. This is purely a rename, so no logic, dialog text or click-timing handling changes.

Because parameter names are local, every use inside each method body has to follow the rename. In CategoryActivity, pinfolist.get(arg2) becomes pinfolist.get(position). The BrowseGallery bodies still need a look for leftover arg references, and the compiler will catch any I miss. No test needs new assertions. The build should pass, and tapping a grid item should still open MiddlePicture with the matching name.